Every API call class, including the social sign-up call, hardcodes the full server address and path in its ServiceCall. Moving to another server or environment means editing many scattered strings. Endpoint URLs should be defined in one shared place, so that changing the server is a single edit.

Right now SocialSignUpApiCall builds its request with a literal URL ending in /ws/v2/api/signin_with_social. The same pattern repeats in the contact-us, sign-up, login, logout, password, profile and notification calls. Each one carries its own copy of the host and version prefix. The cause is duplication: nothing centralises the base address, so a host change means a search-and-replace that can easily miss a file. I'll refer to a constant on a shared config class, Api.signin_with_social, imported from com.tormetec.config, instead of the string. I'll do the same in every sibling call. I prefer named per-endpoint constants over concatenating a base URL inside each class, because each call site then names its endpoint and cannot mistype the prefix.

The request parameters, the listener callbacks and the ServiceCall constructor overloads all stay the same. Only the URL argument changes. The config class has to define every constant these callers use, and each resolved value must match the old string exactly. A simple test should assert that, for example, Api.signin_with_social still resolves to the same full URL that was hardcoded before.